The band-selection dialog in the Wi-Fi settings screen sets its three flags for both bands, 2 GHz only and 5 GHz only through accessors named isBothSelected, isTwoGhzSelected and isFiveGhzSelected. The dialog's selection properties are being renamed, and this screen has to use the new names so it keeps compiling and the choices stay mutually exclusive.

In WifiSettingActivity the radio settings dialog starts with "both bands" selected. The click listeners on ivBoth, iv2Ghz and iv5Ghz each set exactly one of the three flags to true and the other two to false, and the existing comment says this is what keeps the choices mutually exclusive. The dialog binding is probably changing its properties to bothSelected, twoGhzSelected and fiveGhzSelected. That would break every call site here that still uses the is-prefixed names.

I'm keeping the change to a straight rename at each assignment. The defaulting and the one-true, two-false pattern stay exactly as they are, and I'm not collapsing the three booleans into one enum. That would be cleaner, but it would change behaviour and the dialog's API beyond the rename. The dialog class and any other callers of these properties still need a look so that nothing keeps the old names. A test should check that "both" is selected when the dialog opens, and that after each tap exactly one flag is true.